The message list adapter sets each row's content width from `U.c()`, a helper whose name says nothing about what it returns. Readers cannot tell that the rows are meant to fill the screen width. The width logic should be readable and live in a clearly named shared utility.

On every bind, `MessageAdapter` writes `U.c()` into the width of `holder.contentLayout`'s layout params. The comment there only repeats the call, so the intent is unclear. The intent is probably that the content area spans the full screen and the delete button sits off-screen to be revealed by `SlidingButtonView`. I want that intent in the code. I'm adding a `getScreenWidth()` to the existing `CommonUtils` class, which already holds small static helpers. It reads `Resources.getSystem().getDisplayMetrics().widthPixels`. The adapter then imports `CommonUtils` instead of `U`, and the comment says "screen width".

One caveat is that the system resources report the physical display width, not the window width. In split-screen or multi-window this can be wider than the RecyclerView. That matches full-screen use, but I should check that `U.c()` returned the same kind of value. I also need to check whether anything else still uses `U`. A test should confirm that a bound row's content width equals the display width in pixels.